The club card list entity and many other JSON models are annotated with an unclear `unnamed.AlternateKey` instead of Gson's own field-name annotation. The response keys (auto_payment, paid_cards and the two flags) should be bound through Gson's standard mechanism so parsing follows the declared names.

EntityClubCardList marks its four fields with `@AlternateKey` from the `unnamed` package. autoPayment maps to "auto_payment", clubCards to "paid_cards", isAutoPaymentEnabled to "auto_payment_enabled" and isAutoPaymentChecked to "auto_payment_default". Whether Gson honours that annotation depends on `unnamed.AlternateKey` itself, and its nature is unclear. If Gson ignores it, the Java field names get used and no key matches. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the key strings the same.

The Kotlin contract files use an import alias, `SerializedName as AlternateKey`, so their annotation sites stay as they are. Java has no import aliasing, so in this class I have to rename each annotation use. Other models that still import from `unnamed` need a look. A test should parse a payload with all four keys and check that both booleans and both objects are filled. It should also check that missing booleans stay false.